In the signup screen, two public fields have names that do not match what they hold. `savedAccount` holds the stored invite code, and `agreementChecked` tracks whether the password is shown. That misleads anyone reading the screen or its click listener. Each field should be named for what it means, with no change in behaviour.

In SignupActivity, `savedAccount` is set from `saveRecommendCode` when a stored invite code exists. That is the same branch that fills `inviteCodeEditText`, greys it out and makes it non-focusable, so the field holds an invite code, not an account. `agreementChecked` is read and flipped by SignupClickListener's case 2, which switches `pwdEditText` between masked and plain text. It is a password-visibility flag, not a terms checkbox. I am renaming them to `savedInviteCode` and `passwordVisible` and keeping both as `@JvmField` vars with the same types and defaults, so anything that reaches them as fields still works.

Both fields are public, so every reference has to move with them. The listener's check and toggle change in step. Any remaining use of `savedAccount` elsewhere still needs a look. The same kind of flag is being renamed to `passwordVisible` in the other password screens, which keeps the naming consistent. A test should confirm that a non-empty saved code still locks the invite field, and that the toggle still alternates between masked and visible starting from hidden.